When a voice match arrives on a phone that has not yet been allowed microphone access, the user gets the permission prompt. After she allows it, the call never joins its channel and she is left stuck. The match should continue into the call as soon as the microphone is granted.

In VoiceMatchFragment, checkAndRequestPermission calls ActivityCompat.requestPermissions on the host activity. The grant result therefore goes to the activity's onRequestPermissionsResult, and the fragment never hears about it. Nothing restarts the call after the user says yes. The matched token has already been handled and returned false, so the channel is never joined. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult there. When the request code is RECORD_AUDIO_REQUEST_CODE and the first grant is PERMISSION_GRANTED, it calls startCallAfterPermission. It guards against an empty grantResults array, which happens when the request is cancelled. A denial simply does nothing. ActivityCompat then becomes an unused import.

The same fragment exists in another source set, where the restart method is called startCallIfPermitted, so I'll make the same change there. I still need to check that the host activity's onRequestPermissionsResult calls super, so the result reaches the fragment. A Robolectric test should cover this. It posts a FAST_MATCH_TOKEN while RECORD_AUDIO is denied and asserts that a permission request was made. It then grants the permission, delivers the result through the activity, and waits for onJoinChannelSuccess on the matched channel.